The two listeners that run when a shop closes have names that mislead. One is called "SavePropsTask" but handles closing the shop page form. The other is called "SaveShopPropsTask" but handles the stage shop. Renaming them so each name says which shop it belongs to keeps readers from confusing the two save paths.

In GameScene's form-open switch, the shop page case finds shopbackBtn and containerbtn, slides the panel down, and registers flag 4 with SavePropsTask. Case 24 tweens stageShopForm and registers SaveShopPropsTask. From the names alone, a reader would guess that SavePropsTask saves generic props and that SaveShopPropsTask belongs to the regular shop. That is backwards. SavePropsTask imports ShopPageForm, and the test comment ties it to the shop's back button. I'm renaming them SaveShopPageTask and SaveStageShopPropsTask so each matches its form.

This is a pure rename. Both classes are package-private and final, so the changes stay small: the two class files, the two setFlagListener calls here, and the comment in GameRulesTest. Behaviour does not change. The existing test already pins it down: opening ShopForm, paging next and closing form 22 should still increment pageSaveCount to 1. It probably makes sense to grep for any other references to the old names.